The login screen's handler and the online-school list screen's handler both switch on bare integers for msg.what. Login failure is -1, login success is 1, a loaded net-school list is 4 and a failed load is 5. Nothing explains what these numbers mean, and the net-school codes are repeated separately in two activities that have to agree. That makes the message flow hard to read and easy to break when someone adds or renumbers a case. The login and net-school message codes should have readable names from one shared place, and behaviour should stay exactly as it is.

Right now the Handler in LoginActivity dispatches on literal message codes. -1 is the failure path, which clears the stored password and the isLogin flag, empties AppContext.Cookie and shows the network-error toast. 1 is the success path, which reads a LoginResult from msg.obj. 4 and 5 handle the net-school list after it loads or fails to load. The background fetch in LoginActivity posts 4 or 5. MyOnlineSchoolActivity has its own handler that switches on 4 and 5 and a fetch that posts them. The meaning lives only in scattered comments and in the bodies of each case.

I want named constants in one shared holder, ConstantUtils.HandlerConstance in com.im.utils, next to SpUtils. I'll put LOGIN_FAIL, LOGIN_SUCCESS, LOAD_NETSCHOOL_LIST_SUCCESS and LOAD_NETSCHOOL_LIST_FAIL there. I could add private static finals in each activity, but that keeps two copies of the net-school codes, which is the duplication I'm trying to remove. Java switch labels need compile-time constants, so these must be static final ints, not anything computed at runtime.

The main edge case is keeping the values the same. LOGIN_FAIL has to stay -1, LOGIN_SUCCESS 1, and the net-school pair 4 and 5. Whatever sends the login results probably lives elsewhere, perhaps in IM or a login helper. If any sender still uses a raw -1 or 1, changing the numbers would silently send messages to no case, so I'll search for other senders before I finish. Other messages this handler accepts, if any, keep their literals for now. I also need the constants to be distinct from each other inside each switch, or the code won't compile. Both activities need the import, and in MyOnlineSchoolActivity I'll change the case labels and the two msg.what assignments together.

There is little logic to test. A small unit test should pin the constant values, so that a later renumbering fails loudly instead of letting senders and receivers drift apart. Beyond that I'll check by hand that login success, login failure, and net-school list success and failure still reach the same branches on both screens.